On the splash screen, the retry button does nothing useful after the start-up intro check fails: the activity has nothing under the name the button reads that can resend the check. Users who hit a transient network error stay stuck on the splash screen. Retry should send the intro check again.

SplashActivity's onCreate wires several fields from existing objects before inflating the layout. appRepository comes from appController, repository from noticeViewModel, and apiRepository from mainViewModel.repository. The retry handler reads a field named splashViewModel and calls fetchStartupInfo on it. No such field exists, so retry can't resend the intro request. The activity already holds apiService, and ApiService already has getIntro. The least invasive fix is to give the interface a default fetchStartupInfo that returns getIntro(), then expose apiService under the name the button expects, assigned in onCreate alongside the other fields. I'd rather do that than build a separate splash view model, because that would duplicate the request logic the service already owns.

The assignment has to come before setContentView so the binding never sees a null field. Whether apiService is non-null at that point still needs a check. A test should press retry after a failed intro call and assert that getIntro is invoked again.